The network and preferences code still uses bare magic numbers. HTTP status checks compare against a literal 200, and SharedPreferences are opened with a literal 0 mode. One RSS lookup also hard-codes the preferences file name instead of using the shared name. These should be replaced with the platform's named constants and the single shared file name, so the code reads clearly and settings stay consistent.

In UpdatePolls, both poll fetches (the first page and the "more" request with the min parameter) open an HttpsURLConnection and parse only when getResponseCode() equals a literal 200. Behaviour is correct, but the number says nothing to a reader. HttpURLConnection.HTTP_OK has the same value, so switching to it is a pure readability change with no change in behaviour. It needs a java.net.HttpURLConnection import, since only the Https subclass is referenced now. I use the constant rather than a local one so every network class in the app reads the same. UpdateMatch's two 200 checks get the same treatment, and I fix the "Canlendar" typo in its log message while I'm there.

The preferences side is the same idea. A mode of 0 becomes Context.MODE_PRIVATE, which is the same value, in Util.getCookie, AccountsActivity and the tests. UpdateRss.getActive is the one real inconsistency, because it spells out its own file name. I point it at Util.PREFS_NAME, which probably holds the same string, but I still need to check that. The site toggles must be read from the same file they are written to. NetworkTest already writes "lequipe" through Util.PREFS_NAME, so it should pin down that a switched-off site stays filtered.